The firmware update screen misbehaves in several ways. A version reply that carries a one-digit number or ends with a line break, such as "+VER=9\r\n", is misread: it should show v0.9 as the info screen should. A firmware file whose last chunk is short never reaches the scooter intact, so the update cannot finish. If the firmware file cannot be opened or read, the progress dialog stays up with no word to the user. The file is also left open when the screen is reopened or closed. The scooter must receive every byte, and the user must be told when an update fails.

Today the receiver builds rawStr with the platform default charset, then takes its UTF-8 bytes and decodes those as GBK. That double conversion can change any byte that is not plain ASCII. Decoding rawValue straight as GBK is the plain fix. The version is then taken as the last two characters of rawStr. For "+VER=9\r\n" that gives the line break, so Integer.valueOf throws. For a one-digit reply without a terminator it would grab the "=" as well. I will take everything after the "+VER=" marker and trim it. That covers one or two digits and any trailing CR/LF. The info screen has the same parsing and needs the same fix, so both screens stay consistent.

The frame for the last, short chunk writes its length field with Integer.toHexString(length + 2). For a 5-byte tail that yields the single digit "7", which shifts every later field, so the scooter gets a malformed frame. Since length is below 128 there, length + 2 is at most 0x81. A two-digit, zero-padded format always fits. Using %02X also makes the field uppercase, and that should be fine for the checksum helper because it works on the hex string. The chunk index still goes through BytesUtils.replacePos, which I leave alone.

On the stream: starting the update opens a new FileInputStream each time without closing the last one, and onDestroy never closes it. I will close any open stream before reopening and again in onDestroy, catching IOException there. When opening or reading fails, the catch block only prints the trace. The dialog should be dismissed and a toast should say the update failed. That needs a string resource, and I should check it exists in every locale.

Tests should check that "+VER=9\r\n" shows v0.9 on both version screens. Another should write a firmware file made of the header, one full 128-byte chunk and a 5-byte tail. After the device has been idle long enough, the scooter must have received all the bytes and marked the update done.